The store item list controller no longer builds against the reworked shared item, error and empty-state APIs. The brand and category list controllers are being moved to them at the same time. The store screen has to follow them onto the shared empty-state type, the relocated error data type, the sorter's new property for the current sort, and the new setters on the title, filter, product, error, progress and no-item items. What is on screen must not change: the best-pick section, the "ALL" header, the sort filter, the product grid, the error and no-item views, and load-more.

Today `StoreItemController` uses a store-only empty-state enum, `StoreEmptyState`. Its `emptyState` setter maps `HasBestPick` to a `defaultEpoxyModelSize` of 2, `NoAll` to 1, `NoAllItem` to 0 and anything else to 10. It requests a model build for every state except the initial `NoAllItem`. `addProgressModel` subtracts that size from `modelCountBuiltSoFar`. When the result is zero or less, it shows a full-size progress item that calls `viewModel.onLoadMore()`. The rest of the file builds best-pick, "ALL" header, filter and product items through named-argument setters such as `setTitle(title = ...)`, `setProductData(productData = ...)` and `setErrorData(...)`. Those setters, `ErrorHolderData`, and the sorter's `current` no longer line up with the shared APIs. `BrandItemController` is already moving to the shared `EmptyState`, `app.error.ErrorData` and the sorter's `sortType`.

The core of the work is a faithful mapping, not new behaviour. For the empty state I follow the mapping the brand controller uses. `NoAll` becomes `NoProductItem`. `HasBestPick` becomes `NoBestItem`, and it still has to give exactly 2, with `NoProductItem` at 1, `NoAllItem` at 0 and the fallback at 10. The names read oddly against the old ones, so I update the KDoc and the `2 - 2 = 0` comment in `addProgressModel` to the new names. That keeps the arithmetic explanation accurate. The skip-rebuild check on `NoAllItem` stays.

For the items, I switch to the setters the reworked classes expose. The title item gets `title(...)`, and the line flag becomes `lineItem = true`. The filter item gets `title(...)` and `listener(...)`, and the label comes from `viewModel.sorter.sortType?.label` with the same "인기순" fallback. The error, progress and no-item items take plain property assignment inside `apply` (`errorData`, `onMoreClick`, `bindCallback`, `data`). On the product items I move `hide()` into the same `apply` as `id(...)`, and I place `spanSizeOverride` last before `addTo`. My guess is that `hide()` and `spanSizeOverride` return the base model type, so the project-specific setters can no longer follow them in the chain. Since all of this happens before `addTo`, the order does not change the result. Ids ("BestPickTitle", "BestProduct $index $this", "AllTitle", "Products $index $this", "ErrorEpoxyHolder", the progress and no-item ids) and span sizes (6, 2, 3, `spanSize`) stay the same.

One subtle point is `addErrorModel`. The old code read the base class's `errorData` directly. Inside an `apply` on `FullSizeErrorEpoxyItem`, the name `errorData` probably resolves to the item's own property. So I read the base value through `getErrorData()` and keep the rule that nothing is drawn unless the base holds error data. The parameter type changes to `ErrorData?`, which has to match the base class signature. `makeErrorHolderData` still needs a look to confirm it returns the new type.

`NoItemHolderData` is now built with positional arguments. That only holds if the constructor keeps the message first and the image second, which is worth a glance. Callers that set `emptyState` on this controller now have to pass the shared type with the new names, so the fragments or view models that use `StoreEmptyState` must move too. The same goes for any code that relied on `sorter.current`.

Tests should pin down the `emptyState` setter: the sizes 2, 1, 0 and 10 for `NoBestItem`, `NoProductItem`, `NoAllItem` and other states, and a rebuild for everything except `NoAllItem`. They should check that the full-size progress item appears only when the built count minus that size is at most zero, and that binding it calls `onLoadMore`. They should cover that no error model is added when the base has no error data, that a supplied `ErrorData` overrides the built one, and that the filter falls back to "인기순" when there is no sort type.